Several screen tests each carry their own after-test step that idles the main looper so ButterKnife's posted click re-enable runs. Network answers still in flight can also land on a later test. Every test should leave a clean state on its own, handled in one shared place.

Right now LiveRoomTest, like HuodongDetailsTest, AnalystTest and MediaTest, has an @After idle() that idles the main looper once. A single idle only runs the tasks that are queued at that moment. It does not wait for OkHttp calls that are still running, so a late response can reach a screen after its test has finished. This fix also gets copied into several test classes. I want the shared closeScreens in AppTestBase to first wait until the OkHttp dispatcher has no running calls, and then tear down the opened controllers. waitUntil idles the looper on every pass, so ButterKnife's posted runnable gets run there as well.

With that in place, the per-class idle() is no longer needed, and neither is its After import. In LiveRoomTest I'm leaving the doc comment above the removed method. MediaTest calls idle() directly, so it should idle host's looper itself instead. A good test is that clicks in the next test still register.